Test cleanup: StartTest checks that the players and bets tables start empty by calling the app's MySQL object directly through common._mysql. The other tests use a shared query helper instead. StartTest should read the database the same way, so the tests share one access path and are easier to maintain.

StartTest's start-screen test asserts the title, the button labels, empty players and bets tables, and a hidden score panel. The row counts come from common._mysql.ExecQuerySingleResult. MainTest already calls a query(...) helper for the same kind of single-value lookup, and App also exposes a query method. I'll switch the two COUNT(*) checks to App.query, which probably returns the same single result as a string. This ties StartTest to the test harness rather than to the app's internal database field. It also means a later change to how tests reach the database only has to happen in one place.

Alongside this I'm tidying MainTest. Its private text(...) wrapper only forwarded to getText(), so I inline those calls. The assertions themselves stay the same. The test should still confirm "0" rows in both tables at startup.